Once an IfsMessage has been built for sending or for createMessage, changing its subject, body or other headers has no effect. Later createMessage calls and later sends reuse the first message as built. Users who edit a message and send it again get stale content. Every build should reflect the current headers and bodies, and each send should produce its own outbox item.

Right now constructMessage guards the build with m_Constructed. The first call names m_MsgDef, adds a default empty text/plain body if none is set, and builds m_Msg through addSingleBodyPart or addBodyParts. It then sets the flag, and every later call returns that same m_Msg. So setSubject or setBody after a first send or createMessage never reaches the repository. I will drop the flag entirely and rebuild on every call. I will also create a fresh MessageDefinition for m_Session each time, because reusing the old definition would probably carry state over from the earlier build. The constructor comment about "unbuilt" goes away too. One edge case stays: the default empty body added on the first build remains in m_Bodies afterwards. A message sent without a body is therefore rebuilt with that same empty part, which is consistent.

In the test, the message is edited after its first createMessage and createMessage is called again. The rebuilt message should show the new subject and body. Two more sends should add two outbox items, and the latest one should carry "first v3". The later message's position and the outbox count then shift to index 2 and 3.